The pay service interface imports its Retrofit annotations under unclear short aliases such as f_2, m_2 and y_2. Readers can't tell at a glance which endpoints are form-encoded POSTs or where the field map goes. The same habit shows up in other service interfaces and in the Retrofit setup code. The declarations should read with the real Retrofit annotation names, and request behaviour must not change.

Today PayService declares prepay, createOrder and orderInfo with @f_2, @y_2(PATH_…) and a @m_2 parameter. Those aliases resolve to FormUrlEncoded, POST and FieldMap, so each call is a form-encoded POST with the params map as fields. The aliases change nothing at runtime. Retrofit reads the annotation classes, not the local names, so the only cost is readability. Anyone checking which calls are form-encoded has to go back up to the import block first. I'll import the annotations under their own names and use those names at every use site. @RequiresAccount, the PATH_PREPAY, PATH_ORDER_CREATE and PATH_ORDER_INFO constants, the Map<String, String> parameters and the Observable return types stay exactly as they are.

The same aliasing pattern appears in ElvoLiaRemoteService, SwitchConfigManager, AppUpgradeService and RetrofitManager, and GenericResponseConverterFactory has its own GsonConverterFactory alias. I'll clean those up together so no file keeps the alias convention. I'm not adding a wildcard import, because explicit imports keep unused-import checks meaningful. I also need to check that no file ends up with both an alias and the plain import of the same class, and that the Body import AppUpgradeService already has remains intact. A useful test would build a Retrofit instance and create these service interfaces. Creating the interfaces and calling a method should still succeed with the same method, path and form-encoding, so the rename doesn't quietly drop an annotation.